In the gift account details list, the color that should mark each entry's type is applied to the date text, not to the amount. Credits, debits and type-11 deductions should show their signed amount in purple, grey and red respectively, so users can tell entries apart at a glance.

In the bind logic of GiftAccountDetailsAdapter, the `when` on `item.opsType` builds `amountStr` with a "+" prefix for type 1 and a "-" prefix for types 2 and 11. It then calls `setTextColor` on `binding.date` with color_6c47ff, color_999999 or color_f72d5c. The color belongs with the signed amount that is assigned to `amount.text` right after, so today the date gets tinted and the amount keeps its default color. The fix is to point each of the three branches at `binding.amount` and keep the colors the same.

There is one edge case. If an `opsType` matches none of the three cases, it gets no sign and no color. Because views are recycled, that row may keep the color left over from whatever entry last used it. The same holds for the date, which will no longer be recolored and may still carry an old tint. It is probably worth resetting both to a default color, which needs a look. A test should bind type 1, 2 and 11 items and check the amount's text color and sign for each.